The transform parsing code, like other places in the project, carries redundant casts, such as casting a value that is already a double to double before passing it to Math.tan. These add noise and trigger IDE or lint warnings. The casts should be cleaned up with no change in behaviour.

In the skewX and skewY branches of TransformParser, the angle is parsed as a float, converted with Math.toRadians, and then explicitly cast to double before going into Math.tan. Math.toRadians takes a double and returns a double, since the float widens on the way in. So the inner (double) cast does nothing and only gets flagged as redundant. I will drop that cast and keep the outer (float) cast. That one is still needed because skewXTan and skewYTan are assigned a float from the double result of Math.tan.

This is a pure cleanup. The parsed values, the regex matching and the later buildMatrix call stay exactly as they are. The same kind of cleanup applies elsewhere, for example an int-to-int cast in AppUtils.rangeStepped. Other spots probably need a look as well. Behaviour does not change, so no new test is needed. Existing tests that check the skew matrices for known angles should still pass with identical results.